When the workspace is chosen at startup, its constants (entity types and the like) are never fetched or stored. Anything that reads them, such as ConstantsStore, finds nothing for the workspace. The chat of a chat-channel conversation may depend on them. The workspace load should leave those constants stored for the chosen workspace before it reports content, so later screens can rely on them.

Today refresh() launches a job that resolves the workspace soid and then sets the status. It reports ERROR when the soid is null, EMPTY when it is empty, and CONTENT otherwise. Nothing in between loads the workspace's constants, so the stored entry ConstantsStore reads stays unset. I'll add a private suspend step that calls the configuration repository's loadConstants(soid). On an ApiResult.Success it serializes the data with ConstantsStore.gson and writes it with AppPreferences.putPrefString under "workspace-constants-$soid". Any other result returns quietly. I keep the key format and the gson instance ConstantsStore uses, so the reader parses what I write.

The step runs only when the soid is neither null nor empty. It runs before the status is set, so the splash routes only once the constants fetch has ended. A failed fetch doesn't block the load, and the status is still CONTENT. A test should check that after the load the preference holds the serialized constants for the chosen workspace. It should also check that a failed fetch still ends in CONTENT.